The member grid screens, including the praxis answer detail page, still hold and cast their grid as the plain MemberGridView. The project is moving these screens to the extended grid widget that the layouts are meant to use. Response callbacks also need to be publicly reachable, because shared listeners dispatch to them. Every member-grid screen should use the same grid type and callback visibility, so the screens behave consistently and compile against the updated base classes.

Right now PraxisAnswerDetailFragment declares membersGrid as MemberGridView and casts R.id.grid to that type in onViewCreated. After the cast it hands the grid a PraxisMemberGridAdapter through setMembers. Its onResponse override is protected. The sibling fragments are all being moved to MemberGridExtGridView: GroupMembersFragment, InClassAttendanceFragment, PainterOnlineListFragment and InClassOnlineUsersFragment. Each of those also widens onResponse to public. If this fragment stays on the old type, its cast probably fails at runtime once the layout inflates the extended view. Its protected onResponse probably no longer matches the public callback that the base class or listener interface now exposes.

My change is small. I import MemberGridExtGridView, change the field type and the cast, and make onResponse public. I keep the MemberGridView import, since other fragments still import it too. I rely on MemberGridExtGridView still offering setMembers, and I need to check that. Other fragments rename adapter hooks to getView. PraxisMemberGridAdapter may need the same rename, so I should check it against the updated MemberGridAdapter contract. The layout for R.id.grid also has to actually declare the extended view. Otherwise the cast throws ClassCastException. A quick test should open the answer detail screen, confirm the grid inflates and is populated, and confirm that a response arriving after detach is still ignored by the isAdded guard.